The lab retrieval type screen calls its link and browser helpers in an older call style that no longer matches the shared helpers, so the fragment doesn't build. The green landing-page link and the lab portal link should compile and stay tappable as before.

Right now LabRetrievalTypeFragment passes the TextView into makeLinks as its first argument, and passes the fragment itself into launchBrowser. The shared helper is now an extension, TextView.makeLinks(vararg links). It builds the spannable, sets LinkMovementMethod and resets the text. Other screens, such as EvidenceDetailsFragment, are being moved to the receiver form too. The fragment helpers are also changing shape, as with the activityToolbar property becoming getActivityToolbar(). launchBrowser is probably a Fragment extension now that takes only the URL. I could add a two-argument wrapper, like the @JvmName shim being added for showLoadingDialog. But these calls are Kotlin, so calling the extension directly is cleaner and avoids a second path.

The behaviour itself stays the same. The link text is still what gets inserted into the body, so the clickable span covers exactly that text. Other callers of the old forms in files not open yet still need a look. A test should check two things. Tapping greenLink in the body should open NO_QR_LANDING_PAGE_URL. Tapping the lab link should call onAccessToPortalRequested and leave labLinkText visible.